The adapter's view holder still casts every findViewById result, and onCreateViewHolder stores the new holder in a temporary variable only to return it. With findViewById's generic return type these casts are redundant, and lint flags them. The code should read cleanly without changing behavior, matching the other adapters.

In Useradapter, onCreateViewHolder inflates row_user, assigns new OrderHolder(xmlView) to xmlHolder, and returns it. The OrderHolder constructor casts settingContainer to ConstraintLayout and txtviewName and txviewPoints to TextView. findViewById is generic, so its result is inferred from the field type it is assigned to. That makes each cast redundant. The temporary variable adds nothing either. I'll drop the three casts and return the holder directly. Behavior stays the same: a mismatched view type would still fail at runtime, just through an implicit cast instead of an explicit one.

The same cleanup applies across the other adapters: SettingAdapter, LeagueAdapter, NewsAdapter, VideoAdapter and the rest. In SettingAdapter I'll also remove a redundant (long) cast on milli30 * position. I should check that milli30 is already a long, so the arithmetic doesn't change. No new tests are needed. A compile and a quick look at the user list rows should confirm the name and points still bind.